The disk cache for packages can crash or race. Checking whether a key exists throws a NullPointerException when the underlying disk cache was never opened or has been closed. Removing an item is not coordinated with the other disk operations, which guard on the shared lock. Both should behave safely.

Right now the existence check takes the `lock` monitor and calls `diskCache.contains(key)` without checking `diskCache`. If the LRU cache failed to open, or was released, this throws a NullPointerException instead of reporting that the key is absent. `removeOneItemFromDisk` already null-checks `diskCache`, but it only synchronizes on the instance, because the method is `synchronized`. The existence check uses `lock` instead. So a removal can probably run at the same time as a read or write that holds `lock`, and might even see `diskCache` swapped out mid-call. I'll need to confirm that the other disk operations also hold `lock`.

The simplest fix is to add a null check inside the existing synchronized block of the existence check, so a missing cache means "not present". For removal, I wrap the body in `synchronized (lock)` rather than dropping the method-level `synchronized`. That keeps its current exclusion against other instance-synchronized methods while making it consistent with the `lock`-guarded operations. The return values stay as they are: true when the removal call completes, false on a null cache, a null key, or an IOException. Tests should cover two things: the existence check returns false when `diskCache` is null, and removal with a null cache returns false without throwing.